The two file-loading constructors of PropExt open an input stream to read the properties file and never close it. This leaks a file handle every time one is built. The file should be released once loading finishes, whether loading succeeds or fails.

Both constructors, the one taking theFile and the one taking a String, pass a new FileInputStream straight into load and drop the reference. Properties.load does not close the stream it is given, so the descriptor stays open until the stream is garbage-collected, if it is ever collected. Repeated construction can exhaust handles, and on some platforms the open file cannot be deleted or replaced. I'll keep the stream in a local variable and close it in a finally around load, and I'll do it the same way in both constructors. Try-with-resources would read more cleanly, but the project's target language level still needs a look. The explicit try/finally works regardless. It also needs an import of java.io.InputStream if the file doesn't already have one.

Edge cases: if the FileInputStream constructor throws because the file is missing or the argument is null, there is nothing to close, and the existing catch still turns that into FileException. If load throws, the finally closes the stream first, and then the error is wrapped as before. An exception from close itself would also end up as FileException. That is acceptable. A test should load a temporary file through each constructor and then check that the file can be deleted, which fails on Windows while a handle is open. It should also confirm that a missing file still raises FileException.